Sheet printing has several faults that users hit together. Fit-to-pages settings come from the active sheet instead of the sheet being printed. A page range checked across several selected sheets reports "nothing to print" too early. A requested page range is lost after the first build. Some blocks with no rows or columns left can hang the page fill. Print failures other than a print exception are silent and still count as success. The entire-row printable check skips the last column and ignores later ranges. Printing should follow each sheet's own setup, report failures and finish reliably.

Today initSplitFlags reads this.workbook.getActiveSheet().getPrintInfo() no matter which sheet the block fill is working on. When several sheets print, every sheet gets the active sheet's fit-to-pages tall and wide settings, so splitRows and splitColumns can be wrong for every other sheet. The block fill already holds curSheet, so I will pass the sheet in and read its print info. This is simpler than switching the active sheet around each fill, and it keeps the per-block recomputation as it is.

The page-range handling has two linked faults. printedCount is never reset, so it adds up pages over every collectCells call on the instance, and with several selected sheets the check pageRange[0] > printedCount fires after the first sheet, before the later sheets' pages are counted. I will zero printedCount in resetCellRanges. That method already starts each build with fresh cellRanges, so it is the natural point where the count begins again. I will also run the range check only when no sheet after sheetIndex is selected. Separately, buildBook sets pageRange to null at the end of each sheet, so a second build, and the collectCells checks during it, lose the requested range. I will put back the saved requested range. The variable that holds it has an unclear name, gtripped. I will also set pageCount to the final pageOffset after the loop, which probably is what callers should see as the total.

In the block fill, the down-then-over outer loop tests only csr against the range and the last column. If rsr is already past the range's last row or lsc, the inner loop never runs, and it is probably the only place csr moves forward, so the outer loop spins forever. The row-strip branch has the mirror problem. I will make each outer loop also require the inner loop's condition, so a block with no row or column left ends at once. A related hang in PrintCellCursor is fixed alongside: an item larger than the page just before a manual break must stay on the page when it is the page's only item.

The printable check for entire-row ranges loops columnIdx < getLastColumn(). Because the fill loops treat the last column as inclusive, the last column is skipped. It also returns false as soon as one entire-row range is empty, so later ranges are never examined. I will make the bound inclusive and continue to the next range instead of returning.

For error reporting, printToStream shows IDS_PRINT_PRINTEXCEPTION only for a PrintException, and for any other exception it only logs in debug mode. printWithDialog and printWithAttributes show nothing. All three return true regardless. I will show the same message for any exception in each and return false, keeping the cleanup after the try as it is, so the progress is still stopped. Callers that treat false as "nothing to print" probably need a look, since false now also means printing failed. I will update the return docs to say so.

Tests should pin several things. A two-sheet book with a page range of 2 to 2, where each selected sheet gives one page, must collect without EmptyPrintException. A block that has no row or column left must finish, and a test should guard that with a timeout. An oversized cell before a column break must get a page of its own. Fit-to-pages flags should follow the printed sheet rather than the active one. I would also test that an entire-row range holding content only in the last column counts as printable.